Two Destination objects for the same place never compare equal, because equality is identity. A place returned again by a later search or geocoding pass cannot be matched against an earlier result, so collections can neither spot duplicates nor find a place already picked. Destinations with the same name and coordinates should count as the same place.

Destination does not override equals or hashCode today, so contains, indexOf or a HashSet only match the exact same instance. The geocoder returns a fresh object on each pass, so the same place never matches. The class keeps lat and lon as text exactly as the geocoder gives them, and the geocoder gives the same text on each pass. That lets me compare displayName, lat and lon as strings. Parsing them to doubles would risk parse failures and rounding differences. I use StringUtils.equals so that null fields compare safely.

I leave address out of the key. It probably has no equals of its own, and the name plus coordinates already identify the place. I check getClass rather than instanceof, so a subclass never equals a plain Destination. hashCode uses Arrays.hashCode over the same three fields. That keeps it consistent with equals and safe with nulls. Any caller that relies on identity still needs a look.

Tests should check several things:
- Two instances with the same name and coordinates but different addresses are equal and have equal hashes.
- A change in lat, lon or name breaks equality.
- Null fields on both sides compare equal.
- A HashSet keeps only one copy of the same place.